The workstation removal job is supposed to stop once its allowed time window ends. Today it overruns: when time runs out inside one container, only that container stops, and the job moves on to the next sibling or top-level container. Removal should halt everywhere as soon as the end time passes, so runs stay within the scheduled interval.

At present the recursive container walk checks `endTime` only at the start of each level. When that check fires, the method returns from that level alone. The loop over subcontainers in the parent, and the outer loop over `containerDNEnum`, test only `hasMore()` and the session limit. The session limit is respected at every level, but the time is not, so after a timeout the walk still enters each remaining sibling. Each of those entries then does at least a time check, and possibly more work, before returning. The comment there even says that callers check the session limit but not the time.

The smallest fix is to add `!Calendar.getInstance().after(endTime)` to the conditions of both while loops, alongside the existing session-limit test. That mirrors how the session limit already works. I keep the early return inside the method and update its comment to say that the parent level checks the time again before each further subcontainer. Another option is a return flag that propagates upward, but that would change the method's signature for no real gain. A test should use an endTime already in the past, or one that expires partway through, and check that no more containers are listed or processed after the deadline.